The input handlers that the canvas calls have misleading names. showScreen and forwardScreen handle key presses and releases, and sendKey, sendKeyRelease and sendKeyRepeat handle pointer events. This makes input flow hard to follow. The entry points should be named after the events they handle, so readers and test harness code can see what each one does.

In GameCanvas, keyPressed calls the screen manager's showScreen, and keyReleased calls forwardScreen. Neither one shows or forwards a screen. showScreen clears any messageBox and then passes the key to Tracker.keyPressed. forwardScreen passes it to Tracker.keyReleased. The pointer handlers call static Screen methods named sendKey, sendKeyRelease and sendKeyRepeat. These actually begin, end and move a pointer through Tracker. Every name here is wrong about what the method does. I'll rename them after the canvas callbacks they serve: keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. That way each canvas method maps one-to-one to a Screen method with the same name.

The behaviour stays exactly the same. Key handling stays on the instance, and pointer handling stays static, as the existing comment says. The bodies do not change, including the messageBox reset on press. The emulator test helper's tap, drag-to-row and key functions call the old names, so they have to move along with this. I'll also check the rest of the project for other callers. The existing tap, scroll and key tests should pass unchanged, which pins down that the dispatch still reaches Tracker the same way.